The binding class for the vh_text_2 layout is called VhTextBinding2, which breaks the naming that every other layout binding follows. A reader cannot find it from the layout name, and it looks odd beside VhTextBinding. It should be named VhText2Binding, consistent with the other layout bindings.

Every other case in DataBinderMapper returns a binding whose name is the layout name in camel case with Binding on the end, such as VhTodoPreview2Binding for vh_todo_preview_2. The vh_text_2 case breaks that pattern and returns VhTextBinding2. Behaviour is fine: bind still checks the view tag against "layout/vh_text_2_0" and throws otherwise, and the mapper dispatches on R.layout.vh_text_2 as before. The only trouble is the name. I rename the class and keep its fields, constructor and tag check as they are. I am not adding an alias or a deprecated subclass, because the class lives inside the app and nothing outside it should depend on the old name.

The class moves to a file that matches its new name. VhTextBinding extends it, so its superclass and its doc comment have to change too. TextCardHolder holds a field of this type and imports it, so it changes as well. The mapper's import and its return in the vh_text_2 case change in the same way. After that I still need to search for any other use of VhTextBinding2. A test should confirm that binding a vh_text_2 view through the mapper returns a VhText2Binding, and that a vh_text view still returns a VhTextBinding.